The users-screen cashbox content class is typed against opaque names: M3.i_2 as its base, L3.f_2 and L3.a_2 for its function fields and interface, and z3.m_2.a as its return value. A reader cannot tell from these that they are Kotlin's lambda base, function types and Unit. The class should refer to the real Kotlin types, so its contract is readable and matches the other composable content classes being cleaned up the same way.

CashboxScreenContent extends M3.i_2, implements L3.f_2, and calls super(2). It stores onAction as an L3.a_2 and content as an L3.f_2. Its two-argument invoke unboxes the changed flags and returns z3.m_2.a. Given that arity of 2, the single-return invoke, and the zero-argument callback, these names are probably Lambda, Function2, Function0 and Unit. Sibling classes such as CashTransactionItem, TopBarContent and CashboxInfoContent are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function0 and kotlin.Unit.INSTANCE, so I am doing the same here for consistency.

I am changing only the type names: the superclass, the interface, the field and constructor parameter types for onAction and content, and the unit local. The variant switch, the field assignments and the (L.n_2) composer cast stay as they are, because the composer type is a separate question. Callers that pass L3.a_2 or L3.f_2 values into this constructor probably need the same retyping, and I still need to check them. A test should confirm that both variants still return Unit and forward the unboxed changed flags to the typed invoke.